The generated binding classes, including FragmentAddNewDvrBinding and the other fragment and activity bindings, route their inflate and bind helpers through a ViewDataBinding method named only `a`. The name is unclear and hides which operation is meant. The helpers should instead call ViewDataBinding's clearly named inflate and bind entry points, with unchanged behaviour, so the bindings are readable and easy to keep consistent.

Today each static factory in FragmentAddNewDvrBinding calls ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.fragment_add_new_dvr, root, attachToRoot and component. The deprecated one uses null and false for the parent and attachToRoot. The deprecated bind(View, Object) calls the other `a` overload with component, view and the layout id. Because both operations share one opaque name, a reader has to work out which overload is meant from the arguments alone. I plan to call ViewDataBinding.inflateInternal for the inflate paths and ViewDataBinding.bind for the bind path. Each call keeps the same arguments in the same order and keeps the cast to FragmentAddNewDvrBinding. I still need to confirm that ViewDataBinding exposes those two with matching signatures.

The bind call can stay qualified as ViewDataBinding.bind. This class declares its own static bind overloads, but they take one or two arguments, so an unqualified three-argument call would still resolve to ViewDataBinding.bind. The comments about the ClassCastException risk and about the caller placing the root stay accurate. The same rename applies to every other generated binding, such as VcSlotLayoutBinding, ActivityDashboardBinding and TablayoutActivityBinding, so no caller is left on `a`. Tests should check three things. Both inflate overloads return a FragmentAddNewDvrBinding. The two-argument inflate leaves the root unattached. Binding a view inflated from fragment_add_new_dvr returns the right type.